The blocking progress dialog in the common widget package is called LoadingDialog2. The name says nothing about what the widget is, and the "2" suffix suggests a second version without saying how it differs. Every screen that shows a "please wait" dialog uses it: settings, login, bind, forgot password, withdraw cash, ID verification, sign, and the pay helpers. The dialog needs a clear, descriptive name that all callers use consistently. Nothing about how it behaves should change.

In SettingActivity, the progressDialog field is a LoadingDialog2. It is built in two places. One is showProgress. The other is the logout branch taken when a third-party login token exists. In both, the code sets a message and turns off cancel-on-touch-outside and back cancellation. The widget itself is fine; only its name is the problem. I'm renaming the class in the kkcommon widget package, and I'm not adding a wrapper or subclass. A deprecated alias would leave two names for one dialog and invite new callers to pick the old one. The type name is the only thing that moves. The constructor argument, setMessage, setCanceledOnTouchOutside, setCancelable and show stay as they are in every call site.

Since this is a rename and not an alias, every reference has to change in the same step, or the build breaks. Besides this activity, that covers AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView (including its protected field, which subclasses probably touch), UserLogin, ForgotPassWordActivity, SignActivity and VerifyIdCardActivity. Layouts, styles or ProGuard rules that name the class still need a grep. No new behaviour is involved, so a clean compile plus a quick check that the logout dialog still blocks touch and back is enough. There is nothing new to pin down in a unit test.